The shared boolean that every navigation destination writes is called `screenShown`, but it really decides whether the bottom bar is visible. The name misleads anyone reading or adding a destination. Rename it everywhere to describe what it controls, with no change in behavior.

Each destination lambda, such as DocumentDetailsDestination, takes a NavActionHandler and a MutableState<Boolean> in its constructor and stores the state in a field named `screenShown`. After drawing its screen, it writes a fixed value to that state. The document details screen writes false. The document list and guest mode info and ticket list screens write true. So the flag is not about whether a screen is shown at all. It is the bottom bar's visibility. Renaming the field and the constructor parameter to `bottomBarState` makes each setValue call read as what it actually does.

This is purely a rename. The same false value is written in the same place. The same change has to be made in every sibling destination class that shares the flag, so the naming stays consistent. Whatever constructs these destinations and reads the state probably needs a look too, to keep the names aligned. Because the parameter is positional, existing call sites keep compiling. A test only needs to confirm that the details destination still sets the state to false.